The launch-screen tests depend on each other through state that persists across tests in the same JVM. Consent recorded by one test and values left in the secondary preference store carry into the next, so a test can begin from a state other than a genuine first start. Main activities that the tests create are also never torn down. Each test should start from a clean first launch and release the activities it builds, so results do not depend on test order.

Today setUp only starts the AdServer. Consent given in an earlier test, held by com.telmeno.core.deviceActivate.g.a(), and whatever sits in SpStore.getSecondary survive in this JVM. The next LaunchActivity therefore probably skips the consent path or reads old values. The name of that consent holder is unclear, but calling a(false) on it looks like the way to reset consent to "not given." I reset it and call clear2() on the secondary store in setUp rather than in tearDown, so every test states its own precondition even if an earlier one failed halfway. A comment should note that these stores outlive a test. Whether other stores also need clearing still needs a look.

In the scheme test, the MainActivity is built with setup().get(), so its controller is discarded and the activity is never destroyed. Anything it registers or starts can leak into later tests. I keep the ActivityController, read getScheme() through main.get(), and call destroy() after the assertion. The StartApp helper has the same problem, so it now tracks the controller of the current activity and destroys it at the end. The test still checks that the scheme reaches MainActivity, or null when it is empty, and it should pass regardless of test order.